The member card updater picks member card items by comparing each view item's type against the bare number 21. That silently couples it to the CMS adapter's type numbering. It should use the adapter's named member card type so renumbering can't break member card detection.

Right now, when isMemberCardEnabled() is true, MemberCardModuleDataUpdater walks the data list. It casts each item to ViewItem<*> and records the index wherever getType() equals 21. That 21 is a magic number that probably mirrors a view type defined in CmsAdapter. If someone renumbers or reorders types there, this updater would quietly stop finding member cards, or match the wrong module, and nothing would flag it. The fix is to reference the companion constant TYPE_MEMBER_CARD from CmsAdapter, plus its import.

I'm not introducing a local constant, because that would just duplicate the value and leave the drift risk in place. Behaviour should stay identical as long as TYPE_MEMBER_CARD is 21, which I still need to confirm in CmsAdapter. A test should feed mixed ViewItem types and assert that only the member card indices are collected, with none collected when the flag is off.